This abstract activity base class no longer builds against the classes around it. Several collaborators it depends on now use different names and types: the component-provider contract, the adapter that supplies the component, the injector interface, the view-model factory wrapper and the class-lookup helper. The companion listener class already implements a different interface. The base class has to line up with those names again so the module compiles. Its behaviour must stay as it is: same component retrieval, same one-time injection, same default view-model factory wrapping and same reflective context hooks.

Right now the class overrides getComponent, which gets the component from the ListTaxBranchesResponseDataJsonAdapter returned by getAdapter() by calling obtainComponent. On first injection it sets initialized to true and casts that component to ComponentRegistry.ComponentHolder.Injector. It then casts itself to AcledaPayoutRequest_PayoutDataJsonAdapter. getDefaultViewModelProviderFactory passes the super factory through ListTaxBranchesRequestData.wrapFactory. The attachBaseContext-style paths resolve classes through ClassLookup.read and then invoke methods on them reflectively. The opaqueCounter/opaqueState arithmetic runs through all of these paths.

The cause is a rename in the surrounding code. The companion $3 class now implements getDefaultViewModelCreationExtras where it used to implement ContextReadyListener. That tells me the contracts this file relies on were renamed together. The method I override is probably now called RemoteActionCompatParcelizer in the supertype, since the @Override would fail otherwise. The adapter's accessor now carries that same name. The injector type is now the nested ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer. The factory wrapper is ListTaxBranchesRequestData.EncoderException, and the lookup helper is mergeArrayDelayError. Some of these names are unclear to me, but they are what the rest of the project now declares, so I match them exactly.

I am doing a plain reference update, not an adapter layer or kept aliases under the old names. Keeping getComponent as a forwarding method would leave two entry points for the same hook, and the @Override still has to sit on the new name. Only the identifiers and types change. Every argument expression passed to the lookup helper stays as it is: the char, index and offset computations built from ViewConfiguration, TextUtils, KeyEvent and similar calls. So do the method names invoked afterwards, such as "EncoderException", "read" and "RemoteActionCompatParcelizer", and the Context.class parameter types. Changing any of those would change which class and method get resolved, and that is not part of this task.

The self-cast needs care. I am switching it from AcledaPayoutRequest_PayoutDataJsonAdapter to androidx.activity.ComponentActivity. That should be valid because this class sits in an activity hierarchy through its superclass. It is probably what the new injector's method expects. I still need to confirm that the injector call later in that block accepts a ComponentActivity, and that no code after the cast relies on members that only the old type had. The component is still cast without a check, so a component that does not implement the new injector interface would fail at runtime rather than at compile time. I have to check that the concrete component really implements it.

I should also search the project for any remaining callers of getComponent, obtainComponent, wrapFactory or ClassLookup. Subclasses or generated code that still call the old names will break once this class changes. The initialized guard and the counter updates stay exactly where they are, so injection still runs only once.

Compilation is the first check. After that, a test should confirm four things. The component hook returns the same object the adapter supplies. A second inject call does nothing once initialized is set. getDefaultViewModelProviderFactory returns the wrapped factory rather than the super one. The context-attachment path still reaches the same reflective targets as before, with no new exceptions in either branch of the parity checks.